MainActivity keeps second names for things it already exposes: extra list fields that mirror KEYBOARD_ROWS, LAYOUT_LABELS and NAV_ENTRIES, two more names for the showDialog state, and thin wrapper methods that only forward to labeledTextField, coloredButton and keyboardGrid. Screen code reaches the same data and helpers by different names, so it is hard to see what is shared. Each list, state and helper should have one name, used by every screen. The settings screen should build its items exactly as it does now, with the same order and the same conditions.

Right now MainContent.invoke takes the keyboard rows from MainActivity.qwertyRows. That field is only an alias that MainActivity's static block sets from KEYBOARD_ROWS. The method then appends the header and a fixed run of composable blocks. The colour block depends on bannerState, and the ItemLambda block is skipped for the "t9" screen. The key-settings block is built with KeyContent, the delay block with SliderContent and the last block with CountActivityContent. The method returns UnitResult.INSTANCE. Other screens follow the same pattern: LatencyContent reads MainActivity.ITEMS, and MainActivity's own comments say ENTRIES, entries, ITEMS and qwertyRows exist only so screen lambdas can read them.

The real fix is to drop the alias fields, the alias states and the forwarding methods from MainActivity, and point every caller at the canonical name. I could keep the aliases and mark them deprecated, but then there would still be two ways to reach the same thing. Since the aliases are only read internally, nothing outside depends on them. In this file, qwertyRows becomes KEYBOARD_ROWS. The three blocks are built with SettingsSectionLambda, LatencyContent and LogoSettingsContent, two of which the MainActivity comments already name. Their constructors take narrower types, so I cast fontState and sizeState to SymbolMap, titleState and subtitleState to ValueState, and layoutConfig to LongState. Those casts only hold if the objects really are those types at runtime, so I need to check where the fields are assigned. I also still need to check whether KeyContent, SliderContent and CountActivityContent are used anywhere else before anything is done with them.

The unit return value moves to UnitValue.INSTANCE, the same as in LambdaDispatch and MagnifierLambda. It has to be the same object everywhere that code compares against it. The group keys, the order of items and the bannerState and "t9" conditions all stay the same.

A test should check that invoke adds the same number of items in the same order as before. It should do this for a "t9" screen, where the ItemLambda block is absent, and for any other screen. It should check that the rows used match KEYBOARD_ROWS ("qwertyuiop", "asdfghjkl", "zxcvbnm"), and that the return value is the unit singleton.